The room list adapters, including RoomListAdapter2, are full of explicit casts on view-binding fields: `(FrameLayout) ad.adContainer`, `(NativeAdLayout) ad.nativeAdLayout`, `(FrameLayout) view.root`, `(ConstraintLayout) view.root`. These casts add noise, pull in imports that exist only for them, and could break if a layout's root type changes. The code should read as plain use of the typed binding fields, with no change in behaviour.

In RoomListAdapter2, `onCreateViewHolder` inflates `ItemNativeAdBinding` when `viewType != 2` and passes the binding's `adContainer` and `nativeAdLayout` to `AdDisplayManager.loadNativeAd`, casting them to `FrameLayout` and `NativeAdLayout`. The `AdViewHolder` and `PlaceholderViewHolder` constructors cast `root` to `FrameLayout` and `ConstraintLayout` before calling `super`. Generated binding fields already have concrete types, and `RecyclerView.ViewHolder` only needs a `View`. So these casts add nothing. They just tie the adapter to the current layout root types, and the only reason the `FrameLayout`, `ConstraintLayout` and `NativeAdLayout` imports are here is to support them.

I'll drop the casts and those three imports, and pass the binding fields straight through. I'm removing the casts rather than keeping them "for safety": they can't fail today, and if a layout changes they would only turn a compile-time type mismatch into a runtime `ClassCastException`. The one thing that still needs a look is the `loadNativeAd` signature. It probably takes a `FrameLayout` and a `NativeAdLayout`, so the binding field types must match for this to compile without casts. The same cleanup belongs in GroupRoomAdapter and RoomListAdapter, and in any other adapter that casts binding fields the same way. A test doesn't need to check much beyond the build: it should confirm that each view type still inflates, and that the native ad still loads once per holder creation.